Several classes have placeholder parameter names such as obj, obj2, str, i and j, which hide what each argument means. One example is the compare method of NavDrawerPositionComparator. These parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

NavDrawerPositionComparator.compare takes two Objects named obj and obj2. It casts each to NavDrawerModel and returns ComparisonsKt.compareValues on their getPosition() values. The logic is correct, but the names say nothing about their roles. Renaming them to first and second makes the order of the comparison clear. A lexical rename is enough. Changing the local variable names or adding generics to the raw Comparator would widen the scope for no gain here. I keep the same parameter names as the sibling comparators, BottomNavPositionComparator and InstallmentNoComparator, so the codebase stays consistent.

Parameter names in Java are not part of the method signature, so callers are unaffected and the Comparator contract is unchanged. The same cleanup applies elsewhere, for example in PlaybackTask's constructor. There the new names collide with fields, so the assignments need this. to avoid assigning a parameter to itself. No new test is needed beyond checking that sorting by position still behaves the same.